The main activity and several of its helper listeners are hard to read. They are full of casts to types that the values already have, one-use local copies of fields, and leftover assignments that nothing reads, such as an unused `emptyList`. The clutter hides what each method does and makes routine fixes slow and easy to get wrong. I want these spots tidied so each statement says directly what it does. The app must behave exactly as before: dialing, the popup menu, in-app review, the ad callbacks and the purchase flows.

In the activity today, the constructor casts `B_3.z` to `t_2` before calling `e`. `requestInAppReview` casts `manager.y` to `J2.g_2`. `showMenu` casts `popup.z` to `l_2`, then inside an `instanceof l_2` guard casts `menu` to `l_2` a second time, and casts `popup.y` to `MainActivity` before handing it to `k.h`. The dial path reads `phoneInput` into `phoneNumber`, filters it into a temporary `t`, copies `t` back into `phoneNumber`, and sets the field text from `t`. The consume path copies `billingHelper` and a `SimpleCallbacks(26)` into locals just to make one call to `a`. None of this changes what runs. It only adds noise.

Dropping a cast compiles only if the declared type of the field already fits. So for `B_3.z`, `manager.y`, `popup.z` and `popup.y` I still need to check the declarations. The `k.h` case needs particular care: if `k.h` has more than one constructor, removing the `MainActivity` cast could make the call pick a different overload. Once the `t_2` cast is gone, the `m.t_2` import is unused and goes too. The sanitizing step becomes a single chained expression. It leaves `phoneNumber` and the field text identical to what the temporary produced, and the selection still moves to the end of the text. I keep the `instanceof` guard around `menu.s = true`, so the flow around a null menu stays as it is.

The same clean-up applies to the listeners that hold an `activity` field. `PurchaseFlowLauncher`, `CountryCodeBillingListener`, `DialogButtonListener`, `MainButtonLongClickListener` and `AdLoadCallback` all shadow that field with a local copy, or mix `this.activity` and `activity` in one method. Two of them also build toast strings in temporaries. In the two billing listeners, `z_2 emptyList = C_2.y` is assigned and never read, so those lines and the `z_2` and `C_2` imports can go. The one subtle point is that reading a static field can trigger class initialization. Dropping the read is harmless as long as initializing `C_2` has no side effects, which is probably true but still needs a look. In `AdLoadCallback` I inline the `d_2` construction and the cast to `oa`, keeping the `RemoteException` handling where it is.

A test should pin down the observable behaviour. Entering a number with stray characters and tapping an app icon must still leave the filtered string in both `phoneNumber` and the input, with the cursor at the end. The popup menu must still inflate with optional icons and hide the pro item correctly. The country callback must still set the dial prefix when the input is shorter than 6 characters, and autocorrect the number otherwise. The consume path must still show its toast.